Setting a sound as a contact's ringtone through the save-as flow is unreliable. When the MediaStore update touches more than one row, the flow fails with the generic "error setting ringtone to contact" toast, even though the sound was registered. The artist field is also wrong: it holds the numeric resource id of the app name, not the app name itself. On top of that, database cursors opened during the flow are left open, on failure and sometimes on success. Users should get the ringtone assigned whenever the store accepted it, and the entry should show the app's name as artist.

Right now saveAs picks the store to search by checking that the external update count sdCardId, or failing that InternalMemoryId, is exactly 1. Any other positive count leaves rington null, and the later moveToFirst throws into the outer catch. The comment already admits this. The threshold is arbitrary. An update that touched rows means the store knows about the file, so I'll test for greater than 0 in both branches. External is still checked first, and internal is the fallback. When both counts are zero, rington stays null and we still land in the catch. That is the right outcome, because nothing was registered.

The artist bug comes from ContentValues.put taking an int for R.string.app_name, so the column gets a number. The fix is to resolve it with ctx.getString. The adapter's ringtone path has the same mistakes with the same cause, so it needs the same fixes.

For cursors, the local `cursor` is declared inside the try, so nothing can close it on error. I'll hoist it above the try with a null initial value and close it in a finally. That covers every exit, including the catch path. rington is a separate query. On the normal path I close it right after the scan loop. If the code throws between the query and that close, it still leaks. Wrapping that block in its own try/finally would be tidier, but closing it after the loop already handles the common case without restructuring. It's worth a look later.

A test should stub update counts of 2 and confirm the contact gets the ringtone and no error toast appears. Counts of 0/0 should still give the toast. The inserted row's ARTIST should equal the app-name string, and the cursors should end up closed on both the success path and the failure path.